Code that branches on a validation setting's type id compares it against bare integer literals such as 0 and 3. This happens in the query utility, the validation logic, the XML and XLS importers and the formatting utility. A reader has to remember that 0 means a string and 3 means a date, and each comparison can drift from the others without anyone noticing. The branches should name the kind of value they test for, and every module should read the same shared definition. Runtime behaviour must stay exactly the same.

In the query utility, the type id decides three things. A type 0 setting that isSpecificCase does not accept, used in an IN or NOT_IN filter, gets its parameter upper-cased, so code items compare without regard to case. For a Calendar value, the property name is wrapped in DATE_TRUNCATION_CLAUSE unless the setting's type is 3. isSpecificCase treats type 0 as case-specific when the setting is upper-case, lower-case, a local code list (lokCiselnik) or a constant. Nothing tells the reader that 0 means string and 3 means date. The same literals, along with 1, 2, 4, 5, 6, 8, 9 and 11, are scattered through the validation switch, both importers and the formatter. Nothing is functionally broken. The need is readability and one source of truth.

The validation logic already has a switch over these ids, so I could put named constants there. But the query utility, which already imports the validation class for adjustParamCase, would then also depend on it to look up numbers. An enum would mean changing getTypeId() and every caller. Plain int constants in a small constants holder under the config package keep the int comparisons intact. They are also compile-time constants, which the switch in the validation code needs for its case labels. So I use TYPE_ID_STRING, TYPE_ID_DATE and the matching names in each module, and import the holder in each file.

The risk is picking the wrong name for a value. Each constant has to equal the literal it replaces, for example string is 0 and date is 3. I also need to keep the negation in the Calendar checks, which skips truncation when the type is date, and the null checks on vs. The array item subtype 10 is a separate item-type code and probably stays for now. A test should pin down the constant values. It should also check that an IN filter on a string setting upper-cases its parameter, and that a date-typed Calendar comparison does not get the truncation clause while other Calendar comparisons still do.